View holders such as PersonEditAdapter's look up their child views by assigning a bare findViewById result to non-null properties. That relies on Kotlin's platform-type inference, and the nullability and type are only implied. The lookups should state the view type explicitly and assert non-null, so a missing view fails clearly at construction.

Right now PersonViewHolder declares faceView as ImageView and nameView as TextView and fills them with view.findViewById(R.id.ivPerson) and view.findViewById(R.id.tvName). The generic type is inferred from the property, and the nullability rests on the platform type. If a layout ever lacks one of those ids, the failure comes from an implicit null check, not from anything written in the source. I want each call to name its type, findViewById<ImageView> and findViewById<TextView>, and to end in !!, so the contract shows at the call site.

The same pattern appears in many adapters: the subtitle, IPTV, recycle bin, country and backup source view holders, plus the preview-binding helper functions. I apply one form everywhere rather than switching each one to view binding, which would be a far larger change. Behaviour stays the same when the ids exist. A test would inflate the item layout, build the holder, and check that both views resolve.